The gesture listener in the wallpaper service exposes a method that turns swipe emulation on or off, but it is named like a query (`isEnabled`) even though it takes a boolean and returns nothing. Call sites read as if they were asking a question rather than changing state, which confuses anyone reading the preference handling. The method should be named so that it clearly reads as a setter, and the nearby comment should say the same.

Right now `GestureLstr` keeps a private `enabled` flag and an `offset`, and the only way to change the flag is `isEnabled(boolean)`, which just assigns it. `getInitPref` reads the `swipeEmul` preference and passes it to that method, so the line looks like a condition check when it is really a mutation. The comment in the service setup also says `getInitPref` "calls isEnabled", which keeps the misleading name going. The behaviour is fine. The problem is only the name, so I rename the method to `setEnabled` and update both the call site and the comment. I do not add a separate getter, because nothing here needs to read the flag from outside.

The class is an inner class of the service, so the rename should be local. Still, I need to search the rest of the project for any other caller of `isEnabled` on `GestureLstr` before I call it done. Those would stop compiling, so the build would catch them anyway. No logic changes. A test could check that after `setEnabled(true)` the listener reacts to swipes, and that after `setEnabled(false)` it ignores them, just as before.